When someone types a comment exactly as long as the allowed maximum (300 characters by default), the send button turns off and a "too long" toast appears. A comment at the limit should be sendable, and only one over it should be refused.

In CommentInputView's text watcher, the non-empty branch compares the raw length of the text, spaces included, against maxTextLength using greater-or-equal. So reaching the limit already disables sendButton and shows the login_comment_exceed_toast toast with maxTextLength in it. That is an off-by-one: the toast says the limit is exceeded when it has only been reached. I'll change the comparison to strictly greater-than and update the comment above it, so exactly maxTextLength characters goes to the else branch. I'm keeping the raw-length measure and the repeating toast as they are. Trimming or debouncing would be separate decisions.

Edge cases are length maxTextLength - 1, maxTextLength and maxTextLength + 1, and text that is only spaces at the limit. A test should pin down that sendButton is enabled at exactly maxTextLength with no toast, and disabled with a toast at one more. Any other place that enforces the limit, such as an input filter or the server-side check, probably needs a look to be sure it agrees.